The Wi-Fi info screen, like other screens, still calls the old partial-styling helper: the function name and the `PartialStyle` argument names it uses are out of step with the shared extension that `MyLocationFragment` already calls. The fragments need to match that one shared API, so the project builds and the styling behaves the same on every screen.

In `WifiInfoFragment.onViewCreated`, the how-text view is set with `setPartialStyledText`. It is given the full `wifi_info_how_text_1` string and one `PartialStyle` built with named arguments `text` and `isBold`, plus `colorRes`. `MyLocationFragment` already calls `setPartialStyles` and builds `PartialStyle` with `bold` and `color`. So the shared extension probably now exposes `setPartialStyles`, with `bold` as a parameter name. The first parameter's name still needs checking. My guess is `partialText`, since the other callers pass it by position. This fragment names it, so it has to use the real parameter name.

The least risky fix is to change the import and the call to `setPartialStyles`, and to rename the arguments to `partialText` and `bold`. I keep the string resources and `R.color.tertiary_base` as they are, so the bold tertiary substring looks the same. I could add a compatibility alias in the shared module instead, but that would leave two names for one helper. The welcoming fragment needs the same change, including `color` becoming `colorRes`. `WelcomingStateObserver` uses other renamed members and needs updating as well. As before, if the substring is not found in some locale, no styling is applied. A test should check that only the `wifi_info_how_text_1_style_n_1` span is bold and tertiary-coloured.